In the history and trash box lists, the selection buttons only reach rows that are currently on screen. If a row is ticked and the list is then scrolled so that row is off screen, "deselect all" or "cancel" leaves it selected and the selection footer stays up. "Select all" misses rows off screen too. These buttons should cover every row, whatever the scroll position.

In HistoryFragment, the unselect-all routine walks every row index up to the count. It calls getChildAt(i), but that only returns views for rows that are laid out, so rows off screen give null, and the NullPointerException is caught and skipped. Only visible checkboxes get unchecked, and only through their row listener, so checkedPositions keeps any ticked row that has scrolled away, and the footer stays in check mode. The cancel branch near the bottom has the same loop and the same flaw. Select all is the mirror case: rows off screen never enter checkedPositions, so a later remove leaves them behind. TrashBoxFragment does the same with selectedPositions and updateButtonPanel.

I'll keep the view loops so the visible checkboxes still change on screen. After them, deselect and cancel will clear the position set outright and hide the footer with setFooterMode(1) (updateButtonPanel(1) in the trash box). Select all will add each index below sels by position if it is missing. I won't rewrite the loop around the adapter, because that is a bigger change. The comments need updating so they match. A test should tick row 0, scroll to the end, press each button and expect the footer GONE. Then select all and remove should leave zero records, which proves rows off screen were included.